In the member task card list, scrolled or refreshed cards sometimes show leftovers from other cards. A member with no avatar shows someone else's photo, and an empty name or phone keeps the previous member's text. Card margins also carry over, so spacing looks wrong after reuse. In addition, a task of type 31 that has an audio path should not show the goods area, but it currently can. Every card should show only its own data: empty fields appear empty, spacing follows the width rules, and audio tasks of type 31 hide the goods block.

This adapter extends BaseQuickAdapter, so its views are recycled. Several places in the convert logic write a view only on one branch and never reset it on the other. For the avatar, CircleImageView iv_member_head gets a Glide load at 50dp square when headUrl is non-empty. When the URL is empty, nothing happens, so the view keeps whatever the recycled holder last displayed, and a pending Glide request may still land on it. tv_member_name and tv_member_phone behave the same way: they are set only for non-empty values, and the existing comments even say the earlier text is kept. The card layout has the same problem. The width-rule block adjusts cardLayout depending on card count and position, and probably not every branch sets all four margins, so a margin from a previous binding can survive.

The fix I want is to make every binding fully deterministic instead of trying to avoid recycling. First, I reset cardLayout's margins to zero with DeviceUtil.setMargins before the width rules run, so each rule starts from a clean state. For the avatar, I clear through Glide.with(mContext).clear(tvHead) rather than only nulling the drawable. A stale in-flight request would otherwise overwrite the cleared image. I still set the drawable to null afterwards. For name and phone, I write an empty string in the else branch. The phone visibility still depends only on taskType 40, so that logic stays as it is. The comments need updating to match.

Separately, after the existing goods/head visibility branching, I add an override. When taskType is 31 and data.audioPath is non-empty, goodsLayout is hidden. I put it last so it wins over whatever the branch above decided. Tests should bind a holder with a full member, then rebind it with an empty headUrl, userName and phone, and check that the image is null and both texts are empty. They should check that margins return to zero between bindings with different positions. Finally, a type 31 item with audio should end with goodsLayout GONE.